The order list screen shows wrong rows in two cases. After a cancelled order, rows for orders that are not cancelled can come up looking cancelled, because a recycled row keeps the cancelled layout. When the list reloads and the reload fails, the screen keeps showing the old rows even though the data behind them has been cleared. Each row should reflect its order's real status, and a reload should never leave stale rows on screen.

In MyOrder the reload method clears mData and then sends the request, but it does not tell the adapter. If the request fails, the ListView still has its old child views and goes on drawing orders that are no longer in the data. The fix is to call notifyDataSetChanged right after the clear, guarded on adapter being non-null because the first load runs before the adapter exists. Emptying the screen only in the failure callback would not be enough. There is also a window during a successful load where the rows are out of sync, and clearing at the same point as the data covers both cases. In getView, only the status "3" branch sets the weiquxiao and quxiao visibility. The other branches set only the text, so a recycled row that once held a cancelled order stays in the cancelled layout. The "1", "2" and "4" branches need to show weiquxiao and hide quxiao.

In ShopOrderTest I am extending the existing cancel flow to check that row 0, the order that is not cancelled, has quxiaolayout GONE and weiquxiaolayout VISIBLE, next to the cancelled row 1. A new test loads one order, cuts the network, pauses and resumes the activity, idles the main Looper, and then requires the ListView to have zero children.